When the push-sign request comes back with a code other than "0", the dialog hears nothing, so the user is left waiting with no feedback. The view should be told the request failed, with the server's code and message, so it can react.

Right now the response handler in CustPunchDialogModel parses the JSON and only acts when TextUtils.equals("0", root.getString("code")) holds. In that case it builds a ScVideoTxPushSginBean with Gson and passes it to view.getTXUGCPushSign. Every other code falls through silently. A missing code does too, since TextUtils.equals is false for null. The view never learns the request failed.

I'll add an else branch that, when view isn't null, calls view.getTXUGCPushSignError with root.getIntValue("code") and root.getString("msg"). A missing code would then probably reach the view as 0 with a null msg, so implementers should cope with that. A body that fails to parse still drops into the empty catch with no callback, and I'm keeping the scope to that. The view interface and every class implementing it probably need the new error method. A test should check that a non-"0" code calls the error method with the server's code and msg, and that "0" still calls only getTXUGCPushSign.